Several data-source contracts expose plain getters as get-functions and carry placeholder element types, such as lists of products for comments and offers. The providers repository should present the provider list and the current provider as read-only properties whose types match what the API returns, so callers stop guessing and casting.

Today ProvidersRepository overrides getProviders() and getCurrentProvider() as functions. The first delegates to mProvidersAPI.getProviders(). The second wraps selectedProvider in Single.just, or falls back to Single.error(NoSelecteProviderException()) when nothing has been selected yet. The Providers contract is turning these into the properties providers and currentProvider, so the repository has to follow or it will not compile. I write both as computed properties with get(). A backing field would capture the value once, and the current provider must reflect whatever setSelectedProvider stored last. I also give currentProvider the explicit type Single<ProviderModel> instead of relying on inference from the elvis expression.

Callers that use getProviders() or getCurrentProvider() from Kotlin will need switching to the property names. Java callers probably keep working through the generated getters, but that still needs a look. A test should check that reading currentProvider before any selection emits NoSelecteProviderException. It should also check that reading it after setSelectedProvider emits the newly selected provider and not a stale value.